The finished-progress percentage for a VM migration is wrong. Finished devices are not counted as scheduled, so the ratio can go above 100% and get clamped (3 finished and 1 imaging shows 100%). Progress should be finished devices over every device in the migration.

Right now getScheduledDeviceStatsCollection uses the same states as the unfinished filter, so the scheduled count always equals the unfinished count. getFinishedProgressPercentValue divides the finished count by that scheduled count, and finished devices are not in the denominator. The ratio can therefore pass 1 and is clamped to 1.0. With 3 finished and 1 still imaging, it reports complete instead of 0.75. The root cause is the scheduled definition, not the division. So I mean to make the scheduled collection hold every device of the migration, whatever its state, and keep the clamp only as a guard rather than patch the percentage math.

Edge cases: with no devices, 0/0 is still NaN and stays unchanged. A nonzero count over zero can no longer happen, because finished devices are now part of the scheduled set. Any other caller of getScheduledDeviceStatsCollection or getScheduledDeviceCount probably relied on it meaning unfinished, so those need a check. Tests should pin 3 finished and 1 imaging to 0.75, all finished to 1.0, and an empty migration to NaN.